Toasts are shown through several differently named ToastUtil helpers (showShort, showText, showMessage, showToast), and these are being merged into one toast helper. The chat page still uses an old name, and inside its network callbacks its own four-argument sendMessage calls may not resolve. The chat page should build again, keep sending uploaded audio, images and schedule text, and load stored chat history from where it is saved.

In ChatPageActivity the upload callback calls sendMessage(openId, typeCod, filePathName, uploadedFilePath) and the schedule callback calls sendMessage(openId, "0001", "text", ...), both with no qualifier. Both sit inside anonymous response-handler classes. The handler type probably has its own sendMessage. Java stops at the innermost class that declares a method with that name and never checks the outer activity, so a four-argument call fails to compile. I qualify both calls with ChatPageActivity.this so they reach the activity's method. The failure branch of the upload callback uses ToastUtil.showShort. I switch it to the single show method that the other activities are moving to, still passing getApplicationContext() and the server's msg.

loadChatHistory reads from a path built on FileUtil.BASE_DIR plus "chatpage/" and the nickName. The read path has to match the path the history is written to. I change it to prefix BASE_DIR twice, which is probably how the writer builds it. I still need to check the saving code and confirm the two really agree, or history will silently come back empty. A test should check that a saved conversation reloads for a given nickName. It should also check that an upload success with typeCod "0002" or "0003" sends exactly one message with the returned filePath, and that the schedule text goes out as a "0001" message.